When a ride is paid without a coupon, the payment-succeeded screen shows 0.00 as the amount actually paid, because the discount is missing. It should show the real amount, for example "实付金额：20.00元" for a 20.0 payment, so riders see what they were charged.

In PaySucceedActivity, actualAmount starts at 0. It is only computed as acPay minus dis when both strings are non-empty. A payment with no coupon has an empty discount, so the subtraction never runs and the non-cash label shows "0.00" even though money was taken. The fix is to treat a missing discount as 0 whenever an amount exists. I could instead skip the subtraction and show acPay directly, but going through MathUtil.subtract with a zero discount keeps one path and one format. An empty acPay should still leave the amount at 0. The comment above the check needs rewording to match the new rule.

The test should build the activity with a "paySucceed" bundle: paySucceedDataCash false, paySucceedMoney "20.0", paySucceedMode "3", no discount. It should assert that paySucceed_tvActualPayment reads "实付金额：20.00元". That pins both the missing-discount case and the two-decimal formatting.